The evaluation detail screen has two faults. If the summary's average rating (avgstarall) is blank or not a number, the rest of the summary stays empty. The stars, score labels and other fields all go unfilled, though only the rating is bad. Also, when a page of evaluations fails to parse, paging moves past it and that page is never requested again. The summary should still fill in, with no stars shown. A failed page should be fetched again on the next load.

In the summary handler, company is set first. Then the rating goes through Float.valueOf on listitem.optString("avgstarall"), which throws on an empty or non-numeric string. The throw skips avgall, avg and everything set after it. I'll read the value with optDouble("avgstarall", 0) and cast it to float, so bad input gives zero stars and the labels still fill. I'm not adding my own try/catch around the parse, because optDouble already covers it. The avgall label still shows the raw string, so a blank value shows as an empty score there. That seems acceptable. A missing listitem object still fails on the company line, and I'll update the comment to say so.

In the list handler, page++ runs right after count is set, before the items are parsed. If a MyDianPinEntity fails to parse, the page counter has already moved on and that page is lost. I'll move the increment to after the item loop and before refreshAdapter. A failure then leaves page where it was, and the next request asks for the same page. One caveat: items added to mListDianpin before the failure stay in the list, so a retry may duplicate them. A test should feed a malformed item and check that page is unchanged. It should also feed a blank avgstarall and check the rating is 0 while the other summary labels are set.